When JsonHttp.fetchJson requests a URL that answers with an error status, neither the data callback nor the failure callback is called. The caller is left waiting with no signal. A failing status should come back as a failure whose message includes the status code, so callers can react.

Today the test for a failing status pins down silence. It waits for the server's served latch, then waits 500 ms on the recorder, then asserts that both data and failure are null. That encodes the bug as expected behaviour. A caller of fetchJson on a failing endpoint never hears back. The test handler counts down the served latch only so the test has something to wait on when no callback fires. I'll make the non-success branch of fetchJson report a failure to the callback, with the status in the message. The exact wording still needs a look at the response handling in JsonHttp.

Once a callback always fires, the served latch and its countDown in the handler serve no purpose, so they go. The renamed test, reportsAFailingStatus, waits up to 10 seconds on recorder.called and asserts that it fires. It asserts that data stays null and that the failure message contains "500", which is the status the test handler apparently returns for /missing. Using the message as the assertion text makes a mismatch easy to read.